The club list screen has several reliability problems. If the first query runs without a network, a later pull-to-refresh or load-more crashes because no adapter exists yet. A refresh that returns nothing leaves the refresh indicator spinning. An empty or failed load-more still advances the page counter, so the next attempt skips a page. Query results can still arrive and be handled after the screen is destroyed. Picking only a province, or only a province and city, keeps the old city or district, so the filter is wrong. All of these should behave correctly.

Today the query Runnable assigns the `trains` field directly on the background thread and then calls `handler.sendEmptyMessage(type)`. The handler reads that shared field. Case `Query_ClubList` creates `adapter` only inside the `ScreenUtils.isNetworkConnected` branch. Cases 2 and 3 call `adapter.clear()`, `adapter.onRefresh` and `adapter.onLoadMore` without checking for null, and the old comment even admits that one type-1 query has to succeed first. So when the screen opens offline and the user later pulls to refresh or scrolls, the app throws a NullPointerException.

The fix for the adapter is to let cases 2 and 3 build it the same way case 1 does, with `new Myclub_List_Adapter(Club_List.this, trains, typeFlag, "")` and `list.setAdapter`, whenever `adapter` is still null. In case 2, `list.stopRefresh()` currently runs only when `trains != null`, so a null result leaves the header refreshing forever. I'll move that call outside the null check, next to the existing `setAutoLoadEnable(true)`. In case 3, the else branch stops the load but leaves `current_page` at the value `onLoadMore` already advanced it to. Decrementing it there means the next scroll asks for the same page again instead of skipping one. The null/empty check there is already combined, so a failed page and an empty page are treated the same way.

I also want the result to travel with the message and not through the field. With several queries possibly in flight, such as a refresh overlapping a load-more, the background write to `trains` can race the UI thread's read. It can also pair one request's data with another request's `what`. Sending `handler.obtainMessage(type, result)` and assigning `trains = (List<Train>) msg.obj` on the UI thread keeps each result tied to its own request. The cast is unchecked, but only this Runnable posts to the handler, so it holds.

For teardown, `handler.removeCallbacks(run)` does nothing useful. `run` is started on a `Thread` and is never posted to the handler, so pending messages survive and a running query still posts afterwards. `removeCallbacksAndMessages(null)` clears what is already queued, but a thread that finishes later still sends a message. That is why I'll add a `destroyed` flag, set in `onDestroy`, that `handleMessage` checks first. Interrupting the thread wouldn't help because the network call probably ignores interrupts, and a weak-reference handler is a larger restructure than this needs.

The address picker splits the ids and sets only as many fields as it receives. With two ids `district` stays stale, and with one id both `city` and `district` do. Nulling the missing fields makes the query match the label the user sees, and the comment there needs to say the remaining fields are cleared. Nothing outside this class needs to change.

Tests should cover these cases:
- Open the screen offline, then refresh and load more online: no crash, and the adapter gets attached.
- A refresh that returns null still stops the refresh header.
- A load-more that returns an empty list leaves `current_page` where it was before, so the next load re-requests the same page.
- A message arriving after `onDestroy` doesn't touch the list.
- Choosing a one-id or two-id region after a three-id one sends null for the dropped fields.